The abstract type that ad loaders such as VideoAdConverter receive in their constructor is called `Scheduler`. From the loader side, that name says nothing about its role. It should be named `AdLoadRequest` across the project, with no change in behaviour, so callers and subclasses read clearly.

Today `Scheduler` is an abstract class with one method, `execute(Runnable)`. `Schedulers` builds the instances: `MAIN` posts to the UI thread handler, and `of(Executor)` hands the runnable to the executor. The same type appears in several places. AdLoader stores it as `requester`, and subclasses like VideoAdConverter, AdDataLoader and TextAdEntryProvider pass it through. `HttpTask.schedule`, `RequestBuilder` and `Request` use it as dispatcher and task scheduler. I considered adding a separate loader-specific subtype. That would split one hierarchy, and the same `Schedulers` constants flow into both loaders and requests, so a plain rename of the class is simpler.

The class keeps its package and its single abstract method, so only the type name and every import and signature that mention it change. VideoAdConverter's constructor is one of these, along with the AdLoader constructors, the `Schedulers` constants and factory, and the `Request` fields. Parameter names like `scheduler` can stay. Further files that import the old name probably need the same edit, which compiling will show. Tests should pin down that `Schedulers.of` still delegates to its executor and that loaders still store what they are given.